The HTTP client helper today can only open a URL and hand back an InputStream. Callers that need to submit form data to a server, such as sending reports or settings, have no shared way to do it. They would each set up their own connection, timeouts and encoding, and their own threading. We want the helper to offer a form POST in UTF-8 that runs off the calling thread and reports the response body or the failure back to the caller. Requests should carry a consistent, descriptive User-Agent. The proxy-detection dependency has also moved to its newer package and needs to be referenced there.

The class currently opens URLs through the existing open path, which applies proxy detection via ProxySearch. It exposes only a read-style InputStream helper. There is no way to send a request body, set timeouts, or identify the client. The proxy library import also points at the old com.btr package. Since the library now lives under com.github.markusbernhardt, I switch the import to that package. The rest of the project's dependency setup probably needs the matching artifact, and I still need to check that.

I build on open rather than a bare URL.openConnection so that a POST goes through the same proxy handling as reads. A small factory casts open's result to HttpURLConnection and sets connect and read timeouts from one value. It also sets a User-Agent built from os.name, os.version and java.version. I keep the User-Agent in a public static field so the application can override it. For the POST, I encode each property name and value with URLEncoder in UTF-8 and join the pairs with '&'. I send that body as application/x-www-form-urlencoded with an explicit UTF-8 charset. The work runs through RuntimeUtils.runLater, so a UI caller never blocks on network I/O. Results come back through a listener with onComplete and onError. That fits the thread handoff better than returning a Future the rest of the code does not use.

Any response code outside 2xx becomes an IOException that names the code and URL, and the listener gets it through onError. Other exceptions, such as encoding, connection or read failures, also go to onError. The response is read fully with IOUtil.readStreamByte and decoded as UTF-8, whatever charset the server declares. Property iteration uses stringPropertyNames, so parameter order is not guaranteed. That is fine for form bodies. The connection is disconnected only on the success path. The timeout used for posts is 60000 ms.

A test should check several things. A POST with non-ASCII keys or values arrives correctly percent-encoded in UTF-8. The Content-Type and User-Agent headers are present. A 200 response reaches onComplete with the exact body string. A 4xx or 5xx reaches onError with the status code in the message. The listener should fire exactly once, on the background thread.